The view-binding classes look up their child views through a nested holder in R called ViewIds. Everywhere else in Android code, and in every tool that reads these classes, view IDs are expected to live under the conventional R.id. This naming breaks that expectation and makes the bindings inconsistent with standard Android code. It also makes them harder to read and to keep in step with the layouts they bind. I want view IDs reached through the usual R.id holder in the app's R class and in every binding that uses them. Lookups must behave exactly as they do now, including which missing view gets reported.

Today, the bind method of UserLockOrderDetailsTopProgressLayoutBinding runs a labelled missingId block. For each child view it sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the constant of the first missing view, and the code below the block reports it. The views checked are ivImage1, ivImage2, ivImage5 and ivImage6, then tvText1, tvText2, tvText5 and tvText6, then view1, view2Left, view2Right, view5Left, view5Right and view6. The logic is fine. The only problem is the holder name, which breaks the standard R.id convention.

The root cause lives in R itself: its nested class is declared as ViewIds. So I rename that class to id and point every reference at R.id. I could keep ViewIds and add an alias holder, but Java can't alias a nested class. Duplicating hundreds of int fields would give two sources of truth that could drift apart. A straight rename is cleaner. I'm also adding the remaining view ID entries the holder needs (left, line, the ll* family and so on), plus a short class comment on R.

The rename has to reach every binding at the same time, or compilation fails. That covers UserOrderDetailsTopProgressLayoutBinding, ItemRemarkTagBinding, SearchPolLocationLayoutBinding, RefundFooterPictureBinding and other binding files. Any code that references R.ViewIds directly outside the bindings also needs a search. Inside this binding I change only the qualifier. The variable types, the lookup order, the null checks and the break target all stay as they are. The numeric values of the fields don't change, so the resolved IDs stay the same.

A test should inflate this layout and check that bind returns a binding whose fields are non-null. It should also remove one child, say view2Left, and confirm the reported missing ID is the one for view2Left. The same should hold when a later view such as view6 is missing too, because the first missing view in lookup order is the one reported. Beyond that, the whole project compiling with no remaining reference to ViewIds is the main check.